The upload task class has moved out of the core upload package into the service-side upload package, and its state-check helpers now follow one naming scheme. The copyright video view still points at the old class and old helper names, so it no longer builds. It needs to work against the relocated class. The state label it shows (new, uploading, stopped, done, error) and the red-for-error, green-otherwise colouring must not change.

This view turns the local video's upload state into a label and a text colour. It reads the state string from `videoData.getLocalVideo().uploadState` and runs it through a chain of static predicates on `UploadTask`. That gives one of the `upload_state_*` strings, and the uploading label also carries a percentage from `status.computeProgress()`. `getLocalVideoStateColor` returns `text_red` for the error state and `text_green` for every other state. The view imports `UploadTask` from `core.upload`, and that class has now moved to `service.upload` with its predicates renamed. So the view no longer compiles.

This is a mechanical fix. I change the import to `service.upload.UploadTask` and map each old call to its new name. `isNewState` becomes `isStateNew`, `isUploadingState` becomes `isStateUpload`, `isStopState` becomes `isStatePause`, `isDoneState` becomes `isStateDone`, and `isErrorState` becomes `isStateError`. The stop-to-pause rename is the one to double-check. I need to confirm that `isStatePause` matches the same state string the old stop check did, or paused uploads would fall through to the else branch. The `UploadStatus` import stays in `core.upload` and I leave it alone. I should probably also look at whether the relocated task still expects states in the same string form as `status.uploadState`. Other callers of the old class probably need the same rename, which I will find with a project-wide search.

A test should feed each state value into the view and check the label string and the colour resource. It needs to cover that error gives red and the rest give green, and that the uploading label shows the integer percentage.